The checkout coroutine helpers don't compile against the current APIs. They launch directly on the view model, build dispatcher requests through a helper with named arguments, and match on a raw DataHolder.Success. The helper that completes a Corvus payment needs to build again and keep its behaviour: on success it posts the body to paymentMethodLiveData, and otherwise it posts nothing.

Right now completeCorvusPaymentCoroutine calls viewModel.launch. It passes RequestHelper.loadRequest an ApiRequestDispatcherHelper built with named arguments: requestType 0, the repository and the request. It also passes the view model and turns progress on. Then it matches on a bare DataHolder.Success. I think those forms no longer fit the APIs they call, so the file probably stops compiling. The fix is to launch in viewModel.viewModelScope, which needs the androidx lifecycle and kotlinx coroutines imports. I'll build an ApiRequestDispatcher with the same selector 0, the repository and the request, and pass the arguments by position because the dispatcher's parameter names are unclear. The type check becomes Success<*>, and I'll add an empty else branch so the when stays complete.

The behaviour mustn't change. Progress is still shown, a success still posts response.body to paymentMethodLiveData, and any other result posts nothing, so observers keep the last value. The sibling helpers for address deletion, address saving and payment options need the same launch and Success<*> adjustments. A test should check both sides: a success posts the body, and an error leaves the LiveData untouched.